The dialog handle binding, along with the other hand-written binding classes, relies on member and type names that are unclear and do not match the data binding library the app builds against: a short-named component type, a short-named view-mapping helper, and short-named lifecycle overrides. As a result, it does not line up with the library's real API, and it is hard to read or maintain. The binding should compile against the standard library and fully satisfy its base class. It has no variables and no observed fields, and its behaviour must not change.

Right now `DialogHandleBinding` takes a `b_2` as its binding component and maps its four view slots through `ViewDataBinding.g0`. It overrides `a0`, `d0` and `e0`: `a0` clears `dirtyFlags`, `d0` reports whether `dirtyFlags` is non-zero, and `e0` sets the flag to 1 and then calls `h0`. These names do not match anything in the androidx data binding API. From what each method does, they map to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I will rename to those names rather than add alias methods or adapters. Aliases would keep two vocabularies alive and would still not satisfy the base class's real abstract methods.

The real `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The binding has no layout variables and observes no fields, so both should just return false. Returning false tells the framework that no variable was accepted and no field change needs a rebind. Neither method should touch the dirty flag. The flag logic itself stays exactly as it is. The constructor still clears the tag on the `ConstraintLayout` at slot 0, stores itself under `R.id.dataBinding` on the root, and then invalidates. The comment in the invalidate method names the old methods, so I need to update it to match.

The same rename and the two stub methods have to go into the sibling bindings as well, such as `ColorGridItemBinding2`, `BottomSheetBinding` and `ProductItemBinding2`. I still need to check that `SimpleButtonTextBinding`'s constructor accepts `DataBindingComponent` as its last argument. A test should check four things. A freshly built binding reports pending bindings. It stops reporting them after executeBindings runs. Any setVariable call returns false. The root view's `R.id.dataBinding` tag refers to the binding.